Adapters call the bitmap manager under several different method names to load images into views: loadImage in most places and display in one cart-style adapter. The goal is one consistent image-display call across all list adapters. That makes the loader easier to follow and safer to change without missing a call site.

In the record-end adapter, bindHolder loads the product picture into holder.image and the winner's head image into holder.avatar through bitmapManager.loadImage. Elsewhere the same job goes through loadImage, including overloads that take a context or a full set of default images, or through display. The loader's surface has drifted. I want every caller on displayImage so a single name covers all of these cases. I am renaming at the call sites and leaving the loading behaviour alone, and I am not building a new wrapper.

The arguments stay exactly as they are, so the bitmap manager probably needs displayImage overloads that match the two-argument, context-taking and full-parameter forms. I still need to check which overloads exist and whether loadImage and display should be removed or kept. The remaining callers in other files need the same rename. A test should check that the product image and the avatar still load in each row and that rows with no selcted entry leave the avatar alone.